Label lookups for installed apps are spread over more than one helper. This browser-query action reads AppLabels.labelCache and AppLabels.getAppLabel, while the search results use AppLabelCache. The label cache and lookup should live in one shared place. Then every screen resolves app names the same way.

Today BrowserQueryAction.invokeSuspend takes a reference to AppLabels.labelCache and never uses it. It parses a sample https URI and collects distinct package names. It builds an AppInfo for each one with AppLabels.getAppLabel(context, packageName), then sorts them with AppLabelComparator. The search result item does the same kind of lookup through a separate AppLabelCache. Two caches can drift apart, and a label cached by one path is not seen by the other. The icon loader already keeps its memo on AppQueries, so I am moving the label side onto AppQueries as well. I will point both the field read and the per-package call here at AppQueries.labelCache and AppQueries.getAppLabel.

Nothing else in this method changes. The sort, the distinct filtering and the captured context stay as they are, and the comment naming the lookup should name the new owner. I still need to check the other callers of the old helpers before removing them. A test should confirm that the same package resolves to the same label from the browser list and from search. It should also confirm that a second lookup for a package is served from the shared cache.